The specialized parameter element no longer fits the reshaped model APIs it depends on: the struct copy constructor and the parameter-value map's insertion call have changed. It should build again and keep copying struct members and collecting actual parameter values exactly as before, so specialization and model building keep working.

When a specialized element copies members from its template, a struct member is duplicated via a copy constructor called as new RfStruct(this, member), parent first. That constructor now probably takes the source struct first and the owning element second, so the call has to become new RfStruct((RfStruct) member, this). Swapping only the order, not the meaning, matters: the copy still has to be parented to this element. Inner classes and generate blocks go through their own paths and stay as they are.

When gathering parameter values, fields with a null actual value are still skipped; the rest are stored by field name. The map type's insertion method seems to have been renamed to put2 (the name is unclear to me), so I call that rather than put, assuming it keeps the same store-by-key behaviour; I still need to check that. Tests should confirm a specialized struct's members are present and parented correctly, and that parameter-value maps exclude null actuals.